In the group channel fragment, the boolean that stops further next-page loads after an empty page is called `refreshing`. The name suggests a pull-to-refresh in progress, which makes the paging logic easy to misread and misuse. It should be renamed to say what it means, with behaviour unchanged.

Today, when ChannelNotesCallback gets a response whose content or content_lists is null or empty, it sets the fragment's `refreshing` field to true. Otherwise it sets it to false. ChannelLoadMoreListener only calls loadNotes with the current page and "next" while that field is false. So the flag really records "no more pages," not a refresh in progress. Someone reading `refreshing` could reasonably wire it into pull-to-refresh handling or clear it at the wrong time. I want the name to carry its meaning, so I am renaming it to `noMore` rather than adding a second flag next to the misleading one.

The rename is purely mechanical. It covers the field declaration in MYGroupChannelFragment, both assignments in the callback, the check in the listener, and the comments and class doc that mention the flag. Every other read or write of `refreshing` in the project still needs a look so none is left behind; the compiler should catch any that are. A test should confirm that an empty page stops load-more and a non-empty page lets it continue, exactly as before.